The six panels that show discarded tiles, one row of three for the player and one for the computer, carry names that say they hold the dealt hand. That misleads anyone reading or testing the code. They should be named for the discards, and the tests should follow.

In the `mahjong` frame, six `JPanel` fields hold the discard rows: `myHaiPaiPanel1..3` and `comHaiPaiPanel1..3`. Each is a 1×20 `GridLayout` filled with `JLabel`s. `mySutePaiRedraw` clears and redraws the player's three, and the layout stacks them around `btnPanel`. The data behind them lives in `vMySuteHai` and `vComSuteHai`, yet the panels are named "HaiPai", as if they held the hand. The discard test asserts that after clicking tile 3, `icon(m.myHaiPaiPanel1, 0)` ends with the "/s-" picture. Read as written, that looks like a check on the hand rather than on the discard row.

I want the panel names to match the discard vectors, so I'm renaming them to `mySuteHaiPanel*` and `comSuteHaiPanel*`. Adding new fields alongside the old ones would only leave duplicates. The rename touches the field declarations, the construction loops, the `totalGUI` layout and the redraw code. The computer-side redraw and any other code that uses these fields still need a look, because the old names will no longer compile. Behaviour stays as it is, so the test keeps its assertions about the discards and only switches to the renamed fields.